Looking up the current place can crash the app when reverse geocoding fails. For example, this happens when the network or the geocoding backend is unavailable. A failed lookup should give no current place, the same as an empty result, so it never takes the app down.

In PlacesHelper, the current-place lookup builds a Geocoder from appContext. Inside withContext it calls getFromLocation with the location's latitude and longitude, asking for at most one result. A null or empty list already makes the block return null. But getFromLocation throws IOException when the service is unreachable or there is a network problem. That exception is not caught, so it escapes the coroutine and probably crashes the caller.

I'll wrap only the getFromLocation call in a try that catches IOException, prints the stack trace, and yields null. The existing firstOrNull and return@withContext null chain then treats a failure exactly like "no address". I'm keeping the catch narrow to IOException rather than catching Exception. An IllegalArgumentException for bad coordinates points to a different bug and shouldn't be silently swallowed. The change also needs an import for java.io.IOException. A test should stub the geocoder to throw IOException and assert the result is null with no crash. Successful lookups should still produce CurrentPlace with the country code.